This fragment reaches the quick-adapter library through short, unclear names: a class `a_2`, a touch listener `com.chad.library.a.a.b.a`, callbacks `a(...)` and `e(...)`, and a data setter `a(list)`. These are not the library's documented API, so the code is hard to read and hard to build against the real dependency. I want the fragment to use the library's own class, listener, callback and data-replacement names. Tapping a category, refreshing its entries and opening an entry's detail page must behave exactly as they do today. The sibling fragments that use the same listener need the same treatment.

The fragment drives two RecyclerViews. `mRvAllList` shows categories through `classAdapter`. Its touch listener marks only the tapped category as selected and points `contentList` at that category's `getmContentList()`. It hands that list to `contentAdapter.a(...)` and then calls `classAdapter.notifyDataSetChanged()`, because any row's flag may have changed. `mRvClassList` shows entries. Its listener opens `UIHelper.goHomePage` with `PageType.DETAIL` and `contentList.get(position).getName()`. When data loads, the first category is marked shown and `classAdapter.a(classList)` runs. The heading is set from that category, and its entries go into `contentAdapter.a(...)`.

The trouble is the naming. From `a_2`, `b.a`, `a`, `e` and `adapter.a(list)` alone, I cannot tell that `a` is the item-click callback, that `e` is the simple-click hook, or that `adapter.a` replaces the adapter's data. These names do not match what the library publishes. So the file probably does not compile against the actual dependency, and nobody can maintain it with confidence.

The plan is a one-to-one rename to the library's public API. `a_2` becomes `BaseQuickAdapter`, and the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The callback `a` becomes `onItemClick`, `e` becomes `onSimpleItemClick`, and the `a(list)` setter becomes `setNewData`. I could add a local wrapper or an alias so the call sites change less. That would only put another layer in front of names that are already well known, so I use the library names directly. I keep the `super.onItemClick(...)` calls, since today's code calls `super.a(...)`. I keep the empty `onSimpleItemClick` overrides, because the listener probably needs them implemented. No logic changes: the selection loop, the reassignment of `contentList` and the full `notifyDataSetChanged` all stay as they are.

The subtle point is that the entry handler indexes `contentList` by position. The list passed to `setNewData` has to be the same one the handler reads, in the same order, and it is, because `contentList` is reassigned before the call. The same mapping applies in `OneiromancyFragment`, `CollectRememberFragment` and `QuestionFragment`. There the long-press callback `b` becomes `onItemLongClick`, and SpringView's `d`/`c` names become `Type`, `OnFreshListener`, `onRefresh`, `onLoadmore`, `DefaultHeader` and `DefaultFooter`. The library version declared in the build file still needs a look, to confirm it provides `setNewData` and these listener methods.

A test should cover three things. After the load, only category 0 is selected, the heading shows its name, and `contentAdapter` holds its entries. Tapping category i leaves only i selected and makes the content adapter's data equal to `classList.get(i).getmContentList()`. Tapping entry j afterwards opens the detail page with that list's j-th name, not an entry from the previously selected category.